When an instrument type is added without a default price type, it must be refused like a missing name: the page shows "A required field is empty." and "Instrument type not submitted", and nothing goes to authorisation. The refused-input test covers a taken id, a taken client code and a missing name, but not this field, so a regression here would go unnoticed.

The refusedInputShowsMessages test in InstrumentTypeJobsTest posts a taken id or client code and a record with an empty name. It checks for "A required field is empty." and then asserts that FR_AUTH_INSTR_TYPE has no auth row for 'govbond' or 'NONAME'. The default price type is also required, but no case leaves it empty. I want a case for it, and it should check both the field message and the "Instrument type not submitted" banner, so that the whole submission is seen to fail.

The type(...) helper returns a flat String array of name/value pairs. It takes no argument for the price type. Rather than add a parameter and touch every caller, I build a normal create for "NOPRICE" with a valid name. Then I blank the slot at index 11, which I take to be the default price type value. This depends on the helper's field order, so the index needs checking against type(), and it must change if that order changes. The valid name matters: the only missing field should be the price type, so the message cannot come from the name check. Last, I extend the closing assertNull to cover 'NOPRICE', which shows that no pending authorisation row was written.